The ActivityRisk interface now declares project and risk accessors. ActivityRiskSnapshotEO, the read-only snapshot entity mapped from V_RSK_ACTIVITY_SA, has no implementation for them, so it no longer satisfies its interface. It needs these members so the entity layer compiles and callers can attach a project and risk to snapshot rows.

ActivityRiskSnapshotEO implements ActivityRisk and extends UpdateableEO. It is marked read-only and reports isSnapshotObject as true. The interface probably gained getProject/setProject and getRisk/setRisk, and the same members are being added to ActivityRiskEO and ActivityRiskHistoryEO. None of these tables has a column that holds a Project or a Risk. So I add plain fields and mark both getters @Transient, which keeps EclipseLink from trying to map them to columns. I could have added real relationship mappings, but that would mean join columns this view may not expose. In-memory fields keep the snapshot mapping as it is and match the sibling entities. The setters only assign the field, which stays consistent with the read-only view because nothing is persisted.

The only other edits are the Project and Risk imports; Transient is already imported here. A test should check two things. First, the entity metadata for this class has no mapping for project or risk. Second, a value set through either setter is returned by its getter on a loaded snapshot instance.